The VIP upgrade screen builds two static benefit tables in initData using locals named datas1, adapter1, datas2 and adaper2. These names say nothing about which table each one feeds, and "adaper2" is misspelled. A comment even has to refer to "datas1" to explain that the two tables line up row by row. Please give these locals names that say what they hold, so the two tables are easy to tell apart when someone edits a row. The screen's behaviour, content and order must stay exactly the same.

Right now initData sets the header title to "升级VIP" and then fills two lists. The first is a List<ExclusiveModle> of eight rows. Two of them use the longer constructor, which carries per-tier text such as "2元/次" and "3次/天". The other six use the shorter constructor, with three booleans, a background colour, a description and an icon. That list goes into an ExclusiveAdapter, which is set on vip_exclusive_list, and then AppUtil.setListViewHeightBasedOnChildren runs. The second is a List<PrivilegeModle> of eight icon/name/price rows. It goes into a PrivilegeAdaper on vip_privilege_list, followed by the same height call. The locals carrying all this are datas1, adapter1, datas2 and adaper2.

The trouble is only readability. The numeric suffixes do not say which table is which, so a reader has to trace each local down to its setAdapter call to find out. The "adaper2" spelling echoes the PrivilegeAdaper class name, but it reads like a typo. One comment also uses "datas1" as the name of the exclusive table when it says the privilege rows follow the same order and icons. That comment is only as clear as the variable it names.

I'll rename the locals after their content: exclusiveList and exclusiveAdapter for the first table, privilegeList and privilegeAdapter for the second. I considered renaming the PrivilegeAdaper and ExclusiveModle/PrivilegeModle types too, since their spellings are odd. But those are classes that probably live in other files and may be used elsewhere, and I want this change limited to this one method. So the type names stay, and only the local adapter variable gets the correct spelling. I also won't pull the rows out into a helper method or a data file. That would change the structure, and the request is only about naming.

The comment that mentions datas1 has to be reworded to say exclusiveList, and I'll re-wrap it so the line length stays reasonable. The other comments stay as they are. That includes the alternating #F5F5F6/#FFFFFF backgrounds, the note on the shorter constructor, and the note that the height is set only after setAdapter. None of them name a renamed local. The order matters in one place: each setListViewHeightBasedOnChildren call must still come after its setAdapter call. Renaming doesn't move either call. Every constructor argument, string and icon resource stays byte-for-byte the same, so the row contents, colours and pairing between the two tables are unchanged. The plan request that follows the two static tables is outside this rename.

These are method-local variables, so nothing outside initData can refer to them, and no other file needs to change. I should still check that none of the new names clash with a field of the activity, such as an existing privilegeAdapter or exclusiveList member. If one did, the local would quietly shadow it and make later edits confusing. Java would accept it either way, but it's worth a quick look.

The behaviour doesn't change, so a test only needs to confirm that. It can check that after initData both list views have adapters with eight items each. It can also check that the names and prices come out in the same order as before, for example that the first exclusive row is "简历刷新PRO版" with "#F5F5F6", and that the privilege rows line up by icon with the exclusive rows. A successful compile already covers most of the risk, but the test guards against a row being dropped or mistyped while the lines are being edited.